The authorized-entry list adapter checks entry status against the authorization enum under its old name, while the other Java adapters, observers and click listeners that read authorization status are moving to a status-specific name. All of them should use the same name. An entry's icon must stay exactly the same for approved, pending and any other status.

Right now `AuthorizedEntryAdapter` compares `listItems.getStatus()` as text with `AUTHORIZATION.APPROVED.name()` and `AUTHORIZATION.PENDING.name()`. It sets `entryIcon` to drawable 2131230875 for approved and 2131230824 for pending. Any other status leaves the icon as it was. `Intrinsics.areEqual` means a null status simply never matches. I want Java callers to reach these constants through a status-specific name. I don't want to rename the `AUTHORIZATION` enum itself, because that would probably ripple into Kotlin code that uses it directly. Instead I add a small Kotlin object, `AUTHORIZATION_STATUS`, with `@JvmField` fields that point at the same enum constants. Because the fields are those constants, `.name()` returns the same strings, so the comparison is unchanged.

In this adapter that means swapping the import and the two references. `BusinessSelectionAdapter`, `PrimaryLocationClickListener` and both `AuthorizedEntriesObserver` classes get the same swap. A test should show three things. An approved entry gets the first icon. A pending entry gets the second. Any other or null status leaves the icon untouched. It should also check that each alias's `name()` equals the matching enum constant's name.